The shadow panel tests (issue 14) only check pieces in isolation. They host the panel composable alone in a bare activity with a hand-built HomeViewModel and ShadowController, and they call the onboarding effect and DisplayViewModel directly. None of them checks that a shadow is actually drawn, or that the controller the running app uses follows the real screens. Rework them so they start the real app, go through onboarding, the display screen and the editor's Shadow tab, and check the pixels on the canvas. That way a wiring mistake in the app fails the tests.

The test class now builds its own world. It registers a ComponentActivity with the package manager and uses createComposeRule. It constructs a ShadowController and a HomeViewModel by hand, then renders FrameUtils.shadowAdjustPanel directly. The onboarding case mounts DisposableEffectAction with a fake page counter, the display case toggles DisplayViewModel.setActive, and the reset case calls the controller's setters the way the editor's reset probably does. Much of the checking is Firebase event counts and flow values. All of that can pass while the app itself is broken. If the editor's HomeViewModel got a different ShadowController, or the canvas ignored shadowFactor, nothing here would notice.

So I want the tests to drive the app the way a user does. The other panel tests (frames, colours, zenmenia) are moving to the same EditorDriver, started from the app, so this file follows that path. The driver launches the activity itself, so the rule becomes createEmptyComposeRule. I drop the Application override and the manual activity registration. I switch to GraphicsMode NATIVE with a w400dp-h800dp phone layout so screenshots contain real pixels. The controller under test is the one in the app's graph, reached through editor.graph.fifthProvider. That name is unclear, but it hands back the ShadowController. The old Firebase event assertions go, because the point is now behaviour, not logging.

Asserting on the editor's state needs the exact HomeViewModel its navigation entry holds. Building a new one would defeat the purpose. I reach it through the activity's ViewModelStore. I find the NavControllerViewModel, read its viewModelStores field by reflection, and take the last store that holds a ColorViewModel. From that store I take the single HomeViewModel. This is fragile against navigation internals, but it is the only way to assert on the live instance. storedInfo keeps its scene-or-style rule on top of it.

For the drawn shadow, I count grey pixels in the screenshot: red, green and blue equal, with a value in 60..230. I scan rows 60 until 470, above the quick bar, and split the count into left and right of the middle. The default offset (-20, -20) should leave more than 1000 such pixels on the left. An opacity slider at 100 should leave fewer than 100. After dragging the offset pad 300px right, clamped to 50 on x, the right count should exceed 1000 and the left count should fall below a fifth of the right. These margins must hold up against antialiasing and the frame's own edges. Every screenshot comes after editor.idle(400) so that drawing settles.

The onboarding test clears onboardingCompleted in the framex_onboarding prefs and launches MainActivity through ActivityScenario. I record shadowState on page 0, after Next on page 1, and after page 2, expecting true, true, false. On page 1 it probably needs the knob swipe before Next goes on. Then it goes through the last page, dismisses the paywall through the purchase manager, and waits for "Your art, framed" with the controller running. Next it opens the editor by picking red.png from the gallery, where the controller must stop. Back on the display via the top bar, it must run again. tearDown closes both the driver and the onboarding scenario.

The reset test moves the pad and sets the opacity slider to 75, then confirms the shadow is drawn on the right. It then runs HomeStyleUpdateLambda(home(), 3), which is the editor's reset when no scene is involved. After that, storedInfo must equal ArtworkInfo.DEFAULT, and the controller must be back at (-20, -20) with ShadowFactor.DEFAULT. The panel must show "60" and "10" again, and the shadow must return to the left.